When loading product types fails, the category screen keeps showing the progress spinner forever and never tells the user anything. The failure is also swallowed silently, so it is hard to diagnose. The failure should show the empty state, and the error should be logged. The fragment's list should also release its layout manager when the view is torn down.

Right now the callback built in CategoryFragment has an empty onFail, so a network or parsing error does nothing at all. The progressBar stays visible, the emptyView never appears, and the Throwable is discarded. I'll log it with Log.e under a "CategoryFragment" tag, passing the exception so the stack trace survives. Then I'll mirror what a finished load presumably does: hide progressBar and show emptyView. I need to check that the success path handles these two views the same way, and that onFail arrives on the main thread, since it touches views. That probably holds if onSuccess already updates the UI.

Separately, the fragment keeps rootView and recyclerView around past the view's life. I'll override onDestroyView and set recyclerView's layout manager to null before calling super, guarded by a null check in case the view was never created. That drops the manager's hold on the old views without restructuring the fields. A test should force onFail and assert that progressBar is gone and emptyView is visible.